In the feed list of nail-art posts, each row has an area for the shops (合作门店) where a design can be done. Tapping that area does nothing today. Tapping it should open the screen that lists those shops for that row's nail design, so users can find where to get it.

Right now the bind code in MTBaseAdapter gives each row a like listener on binding.zanIv, plus other per-row wiring. The hzmdLl area in the row layout gets no click handler, so a tap on it goes nowhere. The target screen, HzmdActivity, already exists under ui.mjs. It needs to know which design to load. So I'll start it with an Intent that carries the row's nail_id as a string extra named "nail_id". I should confirm that HzmdActivity reads exactly that key, and reads it as a String. Getting that wrong would quietly show an empty list.

I'll set the listener inside the bind path, next to the zan listener, and follow the existing comment: replace it on every bind so it captures positionData for this row. Attaching it once when the holder is created would send recycled rows to an earlier row's design. I'll use PerfectClickListener, as the other handlers do, so a double tap doesn't push two screens. A test should scroll the feed and tap hzmd_ll on some row. It should then check that the next started activity is HzmdActivity and that its nail_id matches that row's data.